The shared test base does two things poorly. The app's network check pings an outside public host, so tests can wait on real network access and can give different results from run to run. Tests also have no simple way to take a screen that called finish() through the pause, stop and destroy steps Android would run next. I want tests to check the network against the local machine only, and to be able to finish off a closed screen the way the platform does.

NetworkHelper checks connectivity by running "ping -c 3" against a fixed external host on an io thread, and the comment there warns it can block for seconds. Under tests that means a real ping leaves the machine, which is slow and depends on the environment. I will make the host a field in BaseConstants that NetworkHelper reads. AppTestCase already points the other BaseConstants endpoints (web sync, OSS endpoint, STS server) at the fake BackendServer, so setting the new field to 127.0.0.1 in the same place fits. A local ping should return exit code 0, so the check reports online without any outside traffic. The production default has to stay the current host.

Robolectric does not destroy an activity after finish(). Screens that hand off and finish, such as the WeChat entry page, probably keep listeners or subscriptions alive that their teardown would release. I am adding a protected static destroy(Activity) helper. It first asserts that the activity isFinishing(), so a test cannot tear down a live screen by mistake. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry, in the order Android uses. Tests that use the helper should show that the teardown runs cleanly.